When a saved chapter is reopened in the reader, the first page swipe is logged in the wrong direction. Swiping is compared against page 0 rather than the chapter the reader is actually on. Swipe-direction analytics should reflect the real direction from the page first shown.

Today `savePosition` starts at 0, and `onPageSelected` compares it with the new position to pick between "vuốt sang trái" and the right-swipe event. When `favoritesItem` is non-null, the pager jumps to `favoritesItem.getChapterId()` before the listener is attached. `savePosition` still holds 0, so the first swipe from a resumed chapter is almost always judged against 0 and logged as a right swipe, even when the user goes left.

The simplest fix is to seed `savePosition` from `mPager.getCurrentItem()` right after `setCurrentItem`. Reading the pager back, rather than copying the chapter id, keeps it right if the pager clamps an out-of-range id. Because the listener is added afterward, this initial jump fires no event. The comment about the starting value needs updating too. A test should open a favorite at page N, swipe to N-1, and expect the left-swipe event. Swiping to N+1 should give the right one.